The tournament screen has fallen out of step with the rest of the UI code. Shared pieces it depends on have moved or been renamed: the theme painters, the table-rejoin entry point, the screen lifecycle and layout hooks, the tournament service's listener registration, and the title-bar helper. The screen still calls them by their old names, so it no longer builds and its teardown hook is never reached. Bring it back into line so it builds, renders and rejoins tables as before, and cleans up its tournament subscription when the user leaves.

The screen still uses the old shape of several shared APIs. It reads its painters from `Config`. It calls `Session.onRejoinTable` when a row in the tables list is activated. It builds its title through `GameScreen.loadImage`, and it sets `CellRenderer.theme` while building the members pane. It overrides `setBounds` and `onLeave` as its layout and teardown hooks. In `onLeave` it detaches itself with `TournamentService.unregisterListener`. The neighbouring code has already moved on. `TournamentListModel` uses `GameConfig` for the same `DARK_THEME`/`ALT_THEME` painters. `TableManager` now owns the selected game type and filter key that `Session` used to hold. `PingTest` and `QuickGameJoin` treat `public onFinish` as the teardown hook. So this class is one of the stragglers in a project-wide rename, not something with its own logic bug.

The teardown hook is the one that matters most. If I only renamed it and left it `protected`, it would fail to compile once the base declares `onFinish` as public, because an override cannot narrow visibility. If I kept the old `onLeave` name, it would probably turn into an ordinary method that nothing calls. The screen would then stay registered with the tournament service after it closes, and later tournament events would reach a dead screen. So it becomes `public final void onFinish()`. It still calls `super.onFinish()` first, then reads the revision from `tournamentData.source`, unregisters through the service's renamed `unregisterHandler`, and goes on to the protocol handler work that follows. `EffectsSettings` and `QuickGameJoin` check `resultCode` inside `onFinish`. This screen does not branch on any result, so nothing like that is needed here.

The `setBounds` override only forwards to super. I could delete it, but I keep it and rename it to `onLayout` with the same signature. That keeps the class's surface as it is, and it stays a pure delegate. The title bar changes to `MainMenuScreen2.createUserBar2("jagmoney", 14)` with the same arguments. The static the members pane sets before rendering becomes `CellRenderer.labelFont`. It is still assigned from `theme`, which I assume has a compatible type, though I should check that. The rejoin path becomes `TableManager.onRejoinTable(tableData.request)`, still behind the same null check on the `rowToTable` lookup.

Most of the edits are the painter references. `styleTable` alternates `ALT_THEME` for even rows and `DARK_THEME` for odd rows, and it uses `ALT_THEME` for the table background. The header cells, the time-labels container, the players box, `styleCells` on the stats table, the message scroller and the spacer cell in the info layout all use `DEFAULT_THEME` or `ALT_THEME`. Each of these only needs the owning class changed to `GameConfig`. The even/odd choice and which painter goes where stay exactly as they are, so the screen looks the same.

Other parts of the same rename are in progress elsewhere. The tournaments list now calls `screen.refresh()`. `TournamentService` exposes its listener class as `stateListenerClass`. I should search for any other caller of this screen's old `onLeave` or `setBounds`, and for remaining uses of `Config`, `Session` or `unregisterListener` anywhere in the project. A partial rename would leave some other file in the same broken state.

For verification, the first bar is that the class compiles against the renamed base and services. Beyond that, a test should open a tournament screen and then close it, and confirm that the service no longer holds it as a handler afterwards. It should activate a row in the tables list and check that the rejoin request reaches `TableManager` unchanged. It should also confirm that rows in the styled tables still alternate between the two painters, with `ALT_THEME` on even indices.